Our state holders expose and accept a custom `OptInValue` type, and flows are typed as `Flow2`, rather than the standard kotlinx.coroutines `StateFlow` and `Flow`. Callers have to learn and interoperate with these project-specific names. I want the public signatures to use the standard coroutine types so the state classes work directly with ordinary flow code.

Right now `AttemptsLeftState` takes `status` and `attemptsSubmitted` as `OptInValue` values. Its `stateIn(scope)` returns `OptInValue<Int?>` and delegates to `attemptsState`, which comes from `toAttemptsState(null)`. The base `AttemptsState` interface and `FlowState` declare `stateIn` with `OptInValue` returns, and the shared `toAttemptsState` extension is defined on `Flow2`. So this one class can't switch on its own. The interface, `FlowDerivedState`, `FlowState`, the extension, and every sibling state class (`QuestionPreviewStatusLabelState`, `QuestionPreviewButtonState`, and others) have to move to `StateFlow`/`Flow` together. Otherwise the overrides no longer match.

I'm swapping to `StateFlow` rather than adding adapters around `OptInValue`. Adapters would leave two parallel type names, and the operators already in use, `transformLatest`, `map` and `stateIn`, are standard flow operators anyway. For this file, the work is an import plus the type changes. The body and the `asState` behaviour stay as they are. Constructor call sites still need a look to confirm they already hand in `StateFlow`s. A test should check that `stateIn` emits null first and then the attempts-left value derived from the status and submission count.